The main screen can crash in two ways. Tab icons may be refreshed while the tab layout has more tabs than there are loaded tab entries. An update or notice dialog may be built from a response whose remark text is missing. Either case should degrade quietly instead of crashing.

In getTabImageFromNet the loop runs over mTabLayout.getTabCount() and, for each index, reads from mTabList. If the layout holds more tabs than the list, for example while data is still arriving or after a partial response, the index runs past the list and the activity crashes. I'm bounding the loop by the smaller of the two counts rather than resizing either collection, because the layout and list are filled elsewhere and I don't want to change their lifecycle here. Tabs beyond the list simply keep their current image.

In the dialog callback, t.getRemark() is split on "#" directly, so a null remark throws. I'm normalising it once into a local that falls back to an empty string and using it both for the split and for the single-segment append. An empty remark then gives one empty content. A test should cover a null remark and a tab list shorter than the tab count.